In the news category tab, the "load more" footer sometimes asks the server for the wrong offset. The next page's starting point comes from a counter that is bumped by ten on every tap and wound back on errors. It drifts from what the list actually holds, so pages can be skipped or repeated. The request for more items should always start right after the rows already on screen, whatever happened with earlier requests. The footer should keep doing nothing once it has no text.

Today `onItemClick` treats the row at `data_lenght` as the footer. `data_lenght` is set to `str_data.length-1` when a response is parsed, so it equals the number of real rows loaded. On a tap it checks a `loading` flag and the footer text, then adds 10 to `loadsize` and calls `ws_news_get(loadsize, 10, ...)`. The JSON error path and `actionFailed` subtract 10 again, and the category switch resets both fields. The offset is therefore a running tally kept beside the data rather than taken from it. A page that comes back short, or a response that lands after the state changed, leaves `loadsize` out of step with the rows the adapter really has.

I plan to derive the offset from the list itself by setting `loadsize = data_lenght` just before the request. After the first page the footer sits at index 10, so the request asks for offset 10, the same as today. Once the offset no longer accumulates, there is nothing to undo. The `loading` flag and the rollback in the JSON catch block and in `actionFailed` can all go, along with the reset in the category switch. The existing guard stays: `old_data.length>data_lenght` and non-null footer text, so a footer with no text still does nothing.

Without the flag, a second tap before the first response arrives asks for the same offset again. Whether the merge into `old_data` copes with that still needs a look. A test should check that the offset equals the loaded row count after each page, including after a short page and after a failed request. It should also check that switching categories starts again from zero.